On the search screen, pressing the soft keyboard's search key does nothing, so a user who types a query must hunt for another button to run it. The keyboard's search key should run the search exactly as enter does and open the same results.

Running a search from et_search works when it is triggered the way enter does, but the soft keyboard's search action does not lead to results. The field's editor-action handling probably ignores IME_ACTION_SEARCH, or the field does not declare search as its IME action. I still need to check the search activity's listener to be sure. The fix is to treat IME_ACTION_SEARCH on that field the same as enter, sending both through one path so they cannot drift apart. I do not want a separate search routine just for the keyboard.

The test opens search from home with search_iv and types "会员卡". It calls onEditorAction(EditorInfo.IME_ACTION_SEARCH) on the EditText and settles. Then it checks that the next activity's grid lists exactly "金卡会员卡", which pins both that a results screen opens and what it contains. It lives in ShoppingTest and needs the EditorInfo import.